Several Robolectric tests each hand-roll their own code for tapping a RecyclerView row by dispatching a down/up touch pair at the row's centre. The copies differ in small ways (event timestamps, how the row is found, whether events are recycled). The suite should have a single, consistent way to tap a row.

Right now TemplateFlowTest, FolderAndPlayerTest, VideoMakingTest and EditCardDesignActivityTest each compute a row's centre and send ACTION_DOWN then ACTION_UP to the list. Their copies have drifted apart. Some use SystemClock.uptimeMillis() as the down time and others pass 0 and 50. TemplateFlowTest locates the row through findViewHolderForAdapterPosition, one goes through the layout manager and asserts the row is non-null, and FolderAndPlayerTest and VideoMakingTest take a child view from getChildAt. Only TemplateFlowTest and EditCardDesignActivityTest recycle the events. I'm moving one version into the shared Host helper. It takes the list and an adapter position, finds the view holder's itemView, and dispatches a down with an up 50 ms later, both stamped from uptimeMillis.

Each caller has to switch to this helper and drop the imports it no longer uses. Callers still do their own setup: TemplateFlowTest waits for the holder to appear, EditCardDesignActivityTest still idles afterwards, and the others lay out the list before tapping. The helper assumes the row is already laid out, so an unlaid position gives a NullPointerException rather than the old "not laid out" message. The existing tests that open the player, change the selected theme and pick a card should keep passing unchanged.